The schematic for the fully differential amplifier draws U1 as an ordinary op-amp symbol. That misrepresents a part with differential inputs and outputs and can confuse users reading the diagram. U1 should be drawn with the fully differential amplifier symbol.

Today buildSchematic in FullyDiffAmplifierElement places U1 at (250, 50) using SchematicElement.OPAMP. The comment says the lower half mirrors the upper half with y negated, and each R1 and R2 appears twice at ±150. So the circuit is symmetric about the amplifier, and a single-ended op-amp glyph does not fit it. I'm switching only the element type to DIFF_AMP. The position and the label offsets (40, -15, 40, -105) stay as they are, so the label placement is kept. The resistor entries don't change. A similar symmetric layout elsewhere, the one with U1 at (200, 50) and paired R1/R2, is moving to DIFF_AMP too.

I still need to check that DIFF_AMP exists in schematic.SchematicElement and has a renderer. I also need to check that its pin geometry lines up with the resistor ends, because the label offsets were chosen for the OPAMP glyph. A test should confirm that the first item in buildSchematic is labelled "U1" with element DIFF_AMP, and that the resistor count and coordinates are unchanged.